The row in SwitchItemBlock gets its horizontal arrangement from a helper class named zn0, which says nothing about what it holds. The same helper is used across the widget code under that name. It should carry a readable name everywhere so maintainers can follow the layout code.

SwitchItemBlock builds a clickable row. It opens a layout node with a row measure policy made from zn0.a_2 and Alignments.CENTER_VERTICALLY, then draws the label in bold white 15-point text. The only trouble is the name zn0. It tells a reader nothing, and the same class appears in Widgets and DispatchFunction, for the shadow modifier V, the arrangement a_2 and the hash check n. I am renaming that class to WidgetHelpers across the project, along with its siblings: uk becomes ClipBorderInsets, wp3 becomes ModifierHelpers and xi becomes ImageAndUnits.

In this file only the class reference changes. The arrangement field and the alignment stay the same, so the row should lay out exactly as before. I prefer a full rename to wrapping zn0 in a new class. A wrapper would leave two names for one thing and split the call sites. Every other file that uses zn0 has to switch to the new name in the same step, or the build breaks, and the comments that mention zn0 should switch with them. Any tests that exist should pass unchanged, and a compile check over the widget code is the main thing to confirm.